OlapGridQualifiedDimensionCondition is out of step with the renamed API around it. It still reads the parameter field's name through getName4 and handles dependee changes under the old onChange name. It should use the current accessor and the dependee-changed callback, so that deletions reach it and parameter names are written correctly.

Right now the condition gets its parameter name in two places, getParameterName and the archive write, and both call parameterField.getName4(). Its listener method is still called onChange. Other classes are moving to onDependeeChanged. CrossTabValueGridDefinition renames its handler, and its javadoc now says deletions reach onDependeeChanged. So this class probably needs the same rename to keep implementing the listener contract. If it keeps the old name, its DELETED handling may never be called. That handling unregisters the condition and breaks out of the loop once indexes shift.

The fix is a mechanical rename. I keep the null guards as they are: null from the getter and an empty string in the archive. The body of the change handler stays the same. A test should delete a referenced field and check that the condition drops it, and it should check that the saved parameter name matches the field's name. Other callers of getName4 and onChange in the project still need a look.